Polling for a device's id on the target Wi‑Fi is fragile today. If one request in the polling stream fails, the error is swallowed and polling stops for good, so the app never finds the device unless the user starts over. Calling the id query or the device‑info query a second time starts another poller without stopping the first, so requests pile up. Stopping the search also leaves the id poller running. I want polling to recover after a failure, to run only one instance at a time, and to stop cleanly when searching stops.

Right now queryDeviceIdInTargetWifi assigns a fresh Observable.interval subscription to mSearchInTargetWifi every time it runs. It never checks for an earlier one, so a repeat call orphans the old subscription and both keep ticking. The error callback is empty, and because an error ends an Rx stream, a single failed request inside the flatMap stops polling for good and leaves no trace. queryDeviceInfo does the same with mOnSearchDeviceInfoResultBack. The stop path unregisters the search dispatcher, stops local search and unsubscribes the device-info poller, but it never touches mSearchInTargetWifi.

My plan is to call stopQueryDeviceIdInTargetWifi at the top of the id query, and to unsubscribe any live device-info subscription before queryDeviceInfo reassigns its field. In the error handler I log the failure and schedule a single Observable.timer of 2000 ms, observed on the main thread, that calls queryDeviceIdInTargetWifi again with the same checkCode. I store that timer in mSearchInTargetWifi, so the existing stop method cancels it during the back-off as well. An alternative is a retry or retryWhen operator on the stream, but rebuilding the stream through the normal entry point reuses the same cleanup path and keeps one field as the only handle. I also call stopQueryDeviceIdInTargetWifi from the stop method.

There are edge cases. When the retry fires, its first step is to stop mSearchInTargetWifi, which at that point is the timer that is firing. Unsubscribing it there should be harmless, but it needs a check. Retries go on forever while the network is down, and the only thing that ends them is a stop call. I still need to confirm that stopQueryDeviceIdInTargetWifi guards against a null or already-unsubscribed field. Tests should pin down three things: a second call leaves only one active poller, an error triggers a new query after 2 s, and calling stop during the back-off prevents any further query.